In the summary report screen, the local variable that holds the background Excel export subscription is called puchCartDisposable. The name is misspelled and looks copied from unrelated cart code. It should describe the Excel export, so readers don't mistake what the subscription does or where it came from.

The export method calls initExcel on the main thread, then builds an Observable.fromCallable that runs fillExcelData on the io scheduler. It swallows any exception and returns false, observes on the main thread, and calls closeExcel in the subscriber. The resulting Disposable is stored in a local named puchCartDisposable and then added to the composite disposable. The name has nothing to do with punch carts; it is probably a leftover from copied code. It misleads anyone who reads the export flow.

I'll rename the local to excelDisposable and update its single use in disposable.add. It is a local variable, so nothing outside this method refers to it, and no other code needs to change. The scheduling, the error handling and the closeExcel call stay exactly as they are. Behaviour is identical, so no new test is needed. The existing export path just has to keep compiling and producing the file.